The navigation setup for the album screen builds its route arguments through helpers imported from an unrelated analytics library's internal measurement package, and it extends an oddly named graph builder type. These routes should use the standard Jetpack Navigation and Kotlin calls instead, so the code is readable and does not depend on another library's internals.

Right now `albumScreen` is an extension on `e9.z_2`. It builds its argument list by calling `k5_2.G` on an array of `e4_2.y(...)` results, and both helpers come from `com.google.android.gms.internal.measurement`. From the call sites they probably act as list-of and named-argument builders. I want the extension receiver to be `androidx.navigation.NavGraphBuilder`. Each argument becomes `androidx.navigation.navArgument(key, builder)`, keeping the same `LambdaDispatcher(0)` and `LambdaDispatcher(1)` builders for `ALBUM_NAME` and `BS_ENTRY_TARGET`. The list becomes `listOf(*arrayOf<e9.g_2>(...))`, which keeps the explicit element type and the argument order. After that, both measurement imports can go.

Other navigation files and one FontWeight initializer use the same helpers, so they need the same swap. Anything that calls `albumScreen` still needs a look to confirm it works with the new receiver type. I don't yet know if `e9.g_2` lines up with what `navArgument` returns, so the type annotation may need checking. A test should confirm that the album route registers both argument names, in their current order, with the same builder behaviour as before.